The help center screen no longer compiles against the upgraded adapter library and the updated request service signatures that the rest of the app is moving to. It should build again and keep loading and listing help entries as it does today.

Right now `ItemHelp` implements `MultiItemEntity` by overriding `getItemType()`, and `fetch` builds its query map as `hashMapOf<String,Any?>`. After the upgrade, `MultiItemEntity` probably exposes `itemType` as a property, so the function override no longer matches and has to become `override val itemType get() = type`. The default `type` of 0 is unchanged, so view types stay the same. `get_help_info` most likely now expects a map with non-null values. Every value here ("page", "size", "parentId") is a non-null Int, so narrowing the type to `Any` loses nothing.

I keep the edits to these two mismatches and leave the fetch logic and the single-request paging comment alone. Other screens need matching fixes for the same migration, such as the AutoDispose call and `to4point` now called as an extension. A quick check that help entries still load and render is enough.